The firmware upload loop in BleScanner builds each DATA frame by first copying the chunk out of the image, then allocating a frame and copying again. Every frame costs two allocations and two copies. The frames sent and the progress reported must stay exactly as they are now.

Right now, for each step, the loop calls Arrays.copyOfRange to cut a chunk out of the image. It then calls Arrays.copyOf on a one-byte array holding DATA to get a frame of chunk.length + 1 bytes, and System.arraycopy moves the chunk into it after the header. So every chunk is copied twice and leaves a throwaway array. I'll compute the length directly as the smaller of CHUNK_SIZE and image.length - sent. Then I allocate the frame once, set frame[0] to DATA, and copy straight from image at offset sent. Because sent advances by length, the report calls still see the same numbers.

The final chunk is the edge case that matters. When the image length isn't a multiple of CHUNK_SIZE, the last frame has to be shorter, and min handles that. A test should check that each frame starts with DATA and that the frames joined together rebuild the image. It should also check a final partial chunk and the sent counts in the progress reports. The other file's test helper now uses an Application local so the permission grant and the adapter lookup share it. That change doesn't affect this loop.